Qiniu uploads are inconsistent across the app. Invitation shape uploads go to the upload host derived from the configured backend base URL. Music uploads and trimmed-video uploads use Qiniu's default upload host, so they ignore that setting. Every upload should follow the same backend-configured host, so that switching the base URL moves all uploads together.

In uploadShapes, InvitationEditActivity builds its own Qiniu Configuration. It parses GaudetenetApplication.getBaseUrl(), turns on HTTPS when the scheme is "https", and pins a FixedZone to the encoded authority plus "/qiniu". UploadMusicActivity and VideoTrimmerActivity just call new UploadManager() with no configuration, so they fall back to Qiniu's default routing. That is the source of the inconsistency. Copying the Uri parsing into the two Java activities would only produce three copies to keep in sync.

Instead, I'll give GaudetenetApplication a single getQiniuConfig() that holds the same logic, and pass its result to all three UploadManager constructors. The Configuration and FixedZone imports then leave this file. The helper has to handle what the current code handles. That means an "http" base URL must not get HTTPS, and a base URL with a port keeps that port, because encodedAuthority includes it. A test should check that getQiniuConfig() produces the "/qiniu" host under the base authority, with HTTPS matching the scheme, for both an http and an https base URL.